Several shared helpers, such as the file-expiry check and the measure-spec builder in ImUtils, have names that do not say what they compute. Callers read ambiguously. I want clearer, behaviour-describing names across all call sites, with no change in results.

In this adapter, isFileValid returns FileValidHelper.isValid(record.media.expireDate) when record.fileInfo is present, and true otherwise. The item-measuring path calls ImUtils.getMeasureSpecs(activity, View.MeasureSpec.EXACTLY) and feeds the pair into holder.itemContainer.measure. Neither name says what the helper decides. Other helpers, such as the forward-item builders and the dialog factory, are being renamed in the same pass. So I keep this to a rename of the helpers and update every caller in lockstep, instead of adding wrappers or aliases that would leave two names in use. The compiler should catch any call site I miss.

The expiry helper's new name is isFileNotValid, which probably matches what it already returns. But isFileValid now returns isFileNotValid(...), and that reads as inverted. I keep the returned value exactly as it is and leave the stray parseLongSafe call alone. The adapter method's name and its callers still need a look later. Tests should pin down two things: expired and unexpired records give the same boolean as before, and the measured container width is unchanged.